The photo editor activity no longer builds against the rest of the editor and publish code. It still refers to an emoji grid listener, upload manager, follow API, image-list event and edit-manager fields that the project no longer offers under those names. The activity should work again against the current components: emoji input and backspace, the group id and session state from the edit manager, back navigation between edit and publish, retrying a Weibo share, publishing, and returning edited images to the preview screen. Until then, the editing and posting flow cannot ship.

Right now the activity implements EmojiconGrid.OnEmojiconClickedListener and NiceEmojiconsFragment.OnEmojiconBackspaceClickedListener. It keys its menu map on NavigationView.a, reads editManager.groupId, and clears the manager with editManager.clear(). Publishing goes through UploadManager: it adds the PublishRequest to pendingRequests, wires uploadListener and calls start(). None of these match what the surrounding code exposes now. EditManager has a gid field (default -1) next to fromGoods, singleImage, comeFrom and backFromPublish, which is what initFragments needs. The emoji fragments define NiceEmojiconGridFragment.OnEmojiconClickedListener and NiceEmojiconsFragment.EmojiconListener.

The cause is plain drift. Collaborating classes were renamed or reshaped, and this activity was left calling the old surface. I don't want adapter shims that keep the stale names alive. I'd rather point every call site at the real API: NavigationView.OnNavigationItemSelectedListener for the map and its onKeyDown loop, and editManager.gid and reset(). For the publish flow that means PublishManager.publish(pr), Router.handleUrl for the home URL, and ImageOperationsEvent for the preview_activity sticky post. WeiboShareHelper.retryShareToWeibo takes event.request rather than shareInfo. Tag names come from tag.brand.name.

The back handling needs care, because the three edit fragment variants don't share one method name. EditPhotoFragment uses handleBackPress(), while EditPhotoFragmentV3 and EditPhotoFragmentV2 keep handleBackPressed(). All three now quit through onCancelClick() instead of quitEdit() when backFromPublish is set. PublishPhotoFragment answers onBackPressed(). I'll keep the branching structure exactly as it is and only change the calls, so the edit-to-publish and publish-to-edit transitions behave as before. The non-V2/V3 edit fragment is now built with EditPhotoFragment_.loadCurrentOperation() rather than a bare builder.

Publishing changes shape. PublishEvent now carries content and images, and PublishRequest.newInstance takes the text, an extra string I pass as empty, the coordinates, the album state and that list. It does not take the group id, so I set pr.gid = groupId after creating the request and before handing it to the manager. The null check stays. A null request uploads nothing, but the manager is still reset, onPublishButtonClicked still runs and PublishDoneRunnable is still posted. The album state is still built from imageOperationStates before the reset, as the comment requires. That ordering matters because reset probably drops the operation states.

Several things elsewhere have to agree with this. PublishPhotoFragmentV2 is moving to getChildrenFeedRect, editManager.isPending() and MainThreadPoster.runAsync. EditManager gains the picker session fields. PublishEvent, RetryShareToWeiboEvent, Tag and the emoji fragments need a look to confirm the field and interface names I'm relying on. The activity also has to implement the new emoji interfaces' methods, and their exact signatures still need checking. The imports for the stale helpers go away.

A test should pin down that a PublishEvent produces a request whose gid equals the activity's groupId and is passed to PublishManager.publish. It should check that editManager is reset even when the request is null. For back presses, with backFromPublish set, each edit fragment variant should quit through onCancelClick, and without it the publish fragment should be shown. It should also cover that comeFrom equal to "preview_activity" posts a sticky ImageOperationsEvent carrying the image states, and that the other path returns them in the result intent.